If the bargain invite screen fails to load, it shows its loading view's retry panel. Tapping retry there currently does nothing, and the user has to leave and reopen the screen. Retry should load the bargain details again, the way it already does on the recommend screens.

In onCreate, KanjiaInviteAcitivity creates its KanjiaDetailPresenter and finds the LoadingView by R.id.loading. On failure, onError switches that view to its retry state. Nothing registers a retry listener, though, so the button has nothing to call. The recommend screens avoid this by setting a RetryBtnClickedListener on their LoadingView. I'll do the same here and have the listener call mPresenter.loadData(). The presenter is created just before the listener is set, so the callback never sees a null presenter. I'll keep the retry inside the activity and route it through the presenter rather than restarting the activity or duplicating the request, because loadData already drives the loading, success and error view states.

One edge case is retrying while a request is still running. The panel only appears after onError, so in practice this probably won't happen. A test should force the kj/info request to fail, check that the retry panel shows, let the stub answer normally, click retry, and confirm the main view fills in with the bargain progress.